The search box on the materials screen calls the fragment's materials fetch, but the screen now loads users, and the fetch method is being renamed to match. Clearing the search box or submitting a non-empty query should reload page 1 of users through the renamed fetch.

MaterialsQueryListener reacts to two events. When the query text changes to exactly "", it asks the fragment to fetch page 1. When a query is submitted and fragment.hasSearchQuery() is true, it also restarts at page 1. Other edits fetch nothing. Both handlers return false. Both call fragment.fetchMaterials(1). The fragment's fetch method is being renamed to fetchUsers, probably because it now loads users, so these two calls would no longer compile unless they move with it.

I'm only updating the two call sites and keeping the same behaviour: still page 1, the same empty-string check, the same hasSearchQuery guard, and the same return value. I'm not renaming the listener class in this pass, although its name is now misleading. I still need to check the fragment and any other callers of fetchMaterials. A test should confirm that clearing to "" and submitting a non-empty query each trigger fetchUsers(1), and that an empty submit or an ordinary edit triggers no fetch.